The shared fragment fields have names that mislead readers. The PenhubPreferences instance is called imageStore, the TagManager is called docManager, the ShareOtherTask is called pageController, and the notebook list is called pendingPages. Anyone reading PenSettings sees pen colors and thicknesses being "saved to the image store" and has to look up the type to learn these are preference values. These fields should be renamed to match their types and roles, with no change in behavior. The pen-style save and restore code in this class should read accordingly.

PenSettings keeps a color, size and width for the normal and highlighter styles. Whenever one changes, it writes all three to the pen-style preferences through pageView.imageStore. For HIGHLIGHTER it calls savePenHlColor, savePenHlColorIndex and savePenHlThickness. NORMAL, BRUSH and the default case all go through the savePenNormal* trio. restoreDefaults sets the mode to NORMAL, reads both styles back through the matching getters, and applies them with setColor and setWidth. The logic is sound. The problem is that the field it goes through is named imageStore, and its class comment repeats that name.

The cause is in ParentFragment. There, a PenhubPreferences is stored in a field called imageStore and a TagManager in one called docManager. Those names look like leftovers from different responsibilities and now hide what the objects are. I'm renaming them to preferences and tagManager. In the same pass I'm also renaming pageController to shareOtherTask and pendingPages to notebooks, since those are just as misleading.

I'm not adding getters or a wrapper around the preferences. A plain rename of the public field keeps every call site mechanical: the receiver changes and each method name stays the same. That makes the change easy to review as behavior-neutral. Moving the save logic into PenhubPreferences itself would be a larger refactor, and it isn't what's being asked for. For this file, that means swapping imageStore for preferences in the four save branches and in restoreDefaults, and dropping the stale "(imageStore)" from the class comment. The switch layout stays as it is, including the duplicated BRUSH and default branches, so nothing about which keys get written changes.

Because the fields are public, everything that touches them has to change together. That includes the sound task and the two switch listeners that read isAllSoundEnabled and isSleepSoundEnabled, PenhubInfoFragment, the favorite-check runnable that calls findPagesByTag, and the share listener that builds a ShareOtherTask. The comment in that share listener names the field, so it needs updating too. The initialization in ParentFragment assigns both renamed fields from their getInstance calls. Any remaining uses of imageStore, docManager, pageController or pendingPages elsewhere probably show up as compile errors, but I'll still search for them. A reflective or string-based reference would not be caught that way.

No behavior should change, so the tests are round trips. Setting a highlighter color, size and width and then running restoreDefaults on a fresh PenSettings should give back the same highlighter values. The same should hold for NORMAL, and for BRUSH, which should write to the normal keys. Separately, the pen-sound and sleep-sound switches should still ignore an event whose value matches the stored preference.